Several problems in the main window's file actions. Cancelling a file chooser for saving, loading or export leaves the wait cursor on for good, and any failure is only printed to the console, so the user sees nothing. An annotated document whose text exceeds 65535 bytes cannot be saved. Loading a .sav or .xmldoc file will instantiate whatever classes the file names, even classes the program never writes there. File dialogs are opened from background threads. Saving must handle long texts, and documents saved in the old format must still load.

Every action in MainFrame sets the wait cursor before calling showSaveDialog or showOpenDialog, and then simply returns when the user does not approve. The cursor is only put back at the end of the happy path, so a cancel or an exception leaves it spinning. The catch blocks only call System.err.println. I'll put the cursor back in every early return and every catch, and pass e.toString() to setStatus so the user sees the error. ExportThread has the same early return and needs the same fix. There I'll also call GenerateXML before opening the FileWriter, so a failure doesn't leave an empty .xml file.

The size limit comes from writing the document text with writeUTF, which cannot take more than 65535 bytes of encoded text. Writing the String with writeObject has no such limit. Files already on disk still hold the text as UTF block data, though. On load I'll try readObject first. If the stream holds primitive data at that point, readObject throws OptionalDataException and leaves the stream at the data, so I can fall back to readUTF. That keeps old .xmldoc files loading with no version marker. The dtd path at the start is short, so it can stay a readUTF.

On the loading side, ObjectInputStream resolves any class the file names. I'll attach an ObjectInputFilter that lists only what these files are supposed to hold and ends with !* to reject everything else. That means Balise, ListeBalise, Tag, ListeTag, java.lang.*, Vector, HashMap, Map$Entry, Color and SimpleAttributeSet. The project classes are named without a package, probably because they sit in the default package; I need to check that, and also check that the list covers everything the tag and balise fields actually serialize. Otherwise good files will stop loading. A rejected class shows up as an exception, which now reaches the status bar. I'll also close the input streams after reading, which the load actions currently never do.

The open-DTD and open-tag-file actions, the refresh at the end of activation, and ExportAction all start a new Thread that shows a JFileChooser or touches Swing components. That should happen on the event dispatch thread. I could keep the threads and wrap only the dialog calls, but the work after the dialog is short and also touches components. So I'll run the whole body with SwingUtilities.invokeLater. For ExportThread I'll just pass the instance to invokeLater, since it's a Thread and therefore a Runnable, and never call start. Because it runs later rather than inside actionPerformed, the wait cursor still shows before the dialog opens.

One edge case: a cancelled dialog inside the invokeLater bodies must also reset the cursor, and I'll add that. The save actions already use the dialog's result directly, so their threading doesn't change. Old .sav files need nothing new, because their layout doesn't change.

The test helper that answers the file chooser should also be able to cancel it and then wait for the default cursor. That checks the cancel path on export. The annotated-document round trip should use a text longer than 65535 bytes and check that it comes back unchanged. A hand-written .xmldoc holding a serializable class from outside the program, whose readObject records that it ran, should load without that class ever being read. The test should also check that the action finishes with the cursor restored.